Every dialog button callback receives a parameter typed as DialogResult, but what actually arrives is the choose dialog itself. The DialogCallback contract should hand the callback the dialog object directly, with the type matching what it really is, so implementations stop working against a misleading type.

Right now DialogCallback.onDialogClick takes a DialogResult, and its Javadoc says the implementation calls close on that argument. In practice every implementation I touch, including DialPhoneConfirmListener, ignores the argument and dismisses through DialogManager.getInstance2().dismissChooseDialog(). The parameter type doesn't say what the object is, which is the shared choose dialog. I'm retyping the interface method to take CustomChooseDialog and updating the Javadoc to match. That is cleaner than keeping DialogResult as a wrapper or alias, because nothing needs a separate result type.

Changing an interface signature breaks every implementor. So each callback needs its import and its override swapped: the dial confirm and cancel listeners, the post, resume and message callbacks, logout, clear cache, and the close and cancel callbacks. The code that invokes onDialogClick probably has to pass the CustomChooseDialog instance, and that still needs a look. Behaviour stays the same. DialPhoneConfirmListener still dismisses first and then fires ACTION_CALL with "tel:" plus the phone number. A test would check that clicking confirm dismisses the dialog and starts the call intent.